The aircraft details card builds its photo, its left and right arrows and its previous/next paging from its own one-off helpers. These duplicate the aircraft-details pieces used elsewhere, so the two can drift apart in look and paging behaviour. The card should use the same shared pieces, while still showing the same image, the same arrows and the same arrow-driven paging as now.

Today `MoleculeCardAircraftDetailsContent` shows the photo inside an animated block with a fade-out exit, using `MoleculeCardAircraftDetailsImage(imageUrl)`. Below it sits a row of two `IconButton`s. Their `onClick` handlers are `MoleculeCardAircraftDetailsPreviousClick` and `MoleculeCardAircraftDetailsNextClick`, built from `images` and `currentImage`, and their icons come from `MoleculeCardAircraftDetailsArrow`. I want the card to use the shared aircraft-details objects instead. The handlers become `AircraftDetailsPreviousImage` and `AircraftDetailsNextImage`, which take `imageViewingIndex` and `listOfImageUrls`. The visuals become `AircraftDetailsImageContent`, `AircraftDetailsLeftArrowContent` and `AircraftDetailsRightArrowContent`. These look like objects that are constructed and then invoked, so the call site builds each one and calls it.

The image content is invoked with `this`, which is probably the animated-visibility scope it needs, so its fade can still work. The arrows are invoked with no arguments. I also need to check whether the old helpers are still used anywhere before anyone removes them.

The key point is the comment above the buttons: both handlers must receive the same saveable `currentIndex` state, or one arrow could move an index the image does not read. I keep passing that one state object to both. I use named arguments because the parameter order differs from the old helpers. A test should pin down that tapping next, then previous, changes the shown URL each time. It should also check what happens at the first and last index and with a one-item list. The image must still fade out when hidden.